The two callback interfaces that OkListView, EpgView and PlayActivity share have names that hide what they do. onCmsResult actually shows a channel name and number. onCmsError starts a channel search. onCmsData asks for EPG data, and onCmsMessage switches the category area. On the playback side, onPlayStarted and onPlayStopped really mean "play direct" and "play through the proxy". The parameter names (event, what, extra, pianoType) are misleading too. I want each callback and its parameters named for what they do, with no change in behaviour, so that readers stop misreading the call sites.

Today OkListView talks to PlayActivity through ServerMonitor.CmsDatraListener and PlayMonitor.PlayMonitorListener. The names on these interfaces say nothing useful. The callback that fires after channel changes, number entries and EPG loads for the playing channel is onCmsResult(name, number). PlayActivity turns that call into infoBarView.showPlayInfo and shows a hint when the name is the invalid-number string. The search code calls onCmsError with the search field text, which makes a normal user action look like an error. onCmsData carries type, channel id, date, client time and an auto-play flag for loadEpgList. onCmsMessage carries a category id for loadLiveList. In the play path, the direct-connection branch of playM3u8Video calls onPlayStarted and the P2P/proxy branch calls onPlayStopped. Neither name is about starting or stopping.

That is the whole problem: the names are wrong. Each one points to a different meaning than the behaviour, and the comments and log tags already use better names ("onSwitvhArea", "onSwitchEpg", "platyDirectCnnection"). I will rename the methods to onChannelName, onSearch, onSwitchEpg, onSwitchArea, onPlayDirect and onPlayProxy. I will also give the parameters honest names: name/number, keyword, channelId/date/clientTime/autoPlay, categoryId, url/playerType/decodeType.

One alternative is to keep the old interface and add new methods that forward to it. That would leave two names for the same thing and keep the misleading ones in use. There are only a few implementers and callers, so a plain rename across the interfaces, PlayActivity, EpgView and this file is simpler. I will not change the argument order at any call site. In particular, onChannelName still takes the name first and the 1-based number string second, and onSwitchEpg keeps the order (type, id, date, clientTime, autoPlay). PlayActivity's loadEpgList call passes them through unchanged, so only the names differ.

In this file every onCmsResult call becomes onChannelName. That covers the click path, EPG success and failure, number input including the invalid-number case, the up/down switch, and the recall path. The search call becomes onSearch. The OKLIST EPG request becomes onSwitchEpg. The handler case 1001 becomes onSwitchArea. The two branches of playM3u8Video call onPlayDirect and onPlayProxy. The null checks stay exactly where they are: case 1001 and the search call guard cmsDataListener, and most other calls do not. I am not touching that, because this is a rename only. EpgView's three onCmsData calls and PlayActivity's overrides have to change at the same time, or the build breaks. I also want to update the isFirstPlay comment in PlayActivity that names the old play callbacks. Any other implementer of these interfaces still needs a search across the project.

The edge cases are all about argument order. In the old PlayActivity, showPlayInfo(pianoType, msg) took the number first, so the new showPlayInfo(number, name) must keep the same positions. The invalid-number check must still compare the name argument, not the number. In the number-entry path, the name comes from the list at index n - 1 and the label is n as typed. In the playIndex paths the label is playIndex + 1. None of that moves.

For tests, the information bar should show the same name and number after a channel click, a digit entry, an out-of-range entry (the invalid hint appears), and an up/down switch. A search should still reach searchChannels with the field text. An EPG request from both the list and the EPG dialog should reach loadEpgList with the same values. A direct stream and a proxied stream should each reach the matching play callback with the URL, player type and decode type.